Downloading a URL's full response with 15-second connect and read timeouts is copy-pasted in two places: the splash screen updater and the image loader in NetConnection. Any fix to timeouts or stream handling has to be made twice. I want one shared way to read a connection's body, with unchanged behaviour.

Right now updateSplashScreenTask.download opens an HttpURLConnection and sets both timeouts to 15000 ms. It pulls the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. A finally block disconnects. NetConnection.loadImage repeats the same sequence after setting the request method. I plan to move that sequence into a public static readBytes(HttpURLConnection) on NetConnection that throws IOException. It belongs there because NetConnection is already the network utility and both callers can reach it. The helper takes the connection rather than a URL, so each caller keeps control over opening it, setting the method and disconnecting.

One ordering edge: the helper sets the timeouts after loadImage sets the method. That is still before getInputStream, so it works. The splash task no longer needs the ByteArrayOutputStream and InputStream imports, and NetConnection needs IOException. The stream is still closed only on success, as before. A test should check that both callers get identical bytes and still decode or store them as before.